The UI helper code in our app is hard to read because of cryptic names. The section list adapter calls every list entry `z`, its shared-rows setter takes a parameter called `status`, the section row constructor takes `s`, `si` and `ri`, and the async dialog's background hook takes `o`. The header view type also appears as a bare `0` that only a comment explains. These names should say what they hold, and the javadoc should match. Behaviour must not change at all. The same positions, indices and view types must come out as before, so existing lists scroll and recycle exactly as they do now.

The adapter keeps a flat `items` list in which each entry is either a `Section` header or a `SectionRow`. Several methods name a list entry `z`: `getPosition`, which loops over every entry, the two index lookups, `getItemViewType` and `getView`. Each then branches on `instanceof` to get a section index, a row index or a view. The lookups guard with `position >= 0 && position < this.items.size()` and otherwise return -1, and the row-index lookup also returns -1 for a header. `getItemViewType` returns 0 for headers, 1 for every row when `sharedRows` is set, and `sectionIndex + 1` otherwise. `getView` passes `convertView` on only when `sharedRows` is true.

There is no functional bug here. The problem is legibility. A reader has to trace `z` back to `items` to learn that it is an item, and `status` on `setSharedRows` says nothing about which status it sets. In `getItemViewType` the header type is a literal 0, and the only thing tying it to the "type 0 stays reserved for headers" comment is the reader's attention. The same one-letter habit shows up in the `SectionRow` constructor and in `runInBackground(Object o)` on `AsyncDialogFragment`, so I'll fix those in the same pass.

I'll rename `z` to `item` everywhere. I'll rename the setter's parameter to `sharedRows` and update its `@param` tag to match. That parameter then shadows the field, which is fine because the assignment already writes through `this.sharedRows`. For the header case I'll return a named header type instead of the literal. Its value must stay 0, because row types start at `sectionIndex + 1` and the comment relies on 0 being free. I'll leave the literal 1 for shared rows and the `+ 1` offset alone; I only want the reserved header slot to carry a name. I'm choosing not to restructure the `instanceof` chains into polymorphic methods on `Section` and `SectionRow`. That would be a real design change, and this task is about readable names only.

The edge cases stay exactly as they are. Out-of-range positions still yield -1, headers still yield -1 from the row-index lookup, and `getPosition` still returns -1 when no row matches. Header views still get a recycled view only with `sharedRows`. The renamed `SectionRow` constructor keeps its argument order, so callers are unaffected. Subclasses of `AsyncDialogFragment` that override `runInBackground` keep compiling whatever their parameter is called, though their own names could be tidied too. `getViewTypeCount` probably needs a quick check that it still agrees with the header type's value.

A test should check that nothing observable moved. `getItemViewType` should be 0 for a header, 1 for rows when shared, and `sectionIndex + 1` for rows when not shared. `getPosition`, `getSectionIndex` and `getRowIndex` should return the same values for headers, rows and out-of-range positions, including the -1 cases. `setSharedRows` should still toggle whether `convertView` reaches the section adapters.